The inspections for unresolved GitHub action references, undefined parameters and missing mandatory parameters offer a "reload action" fix. That fix should reach users through the platform's standard way of turning an intention into a quick fix. It should then behave the same whether it appears as an intention or as an inspection fix.

Right now `UndefinedActionInspection` passes a bare `ReloadActionIntention()` straight into `holder.registerProblem` as a quick fix. `UndefinedParamsPresentInspection` and `MandatoryParamsAbsentInspection` do the same alongside their own fixes. This only works because the intention class doubles as a quick fix. That coupling is fragile: the two contracts differ in how they are invoked and previewed, and keeping one class honest for both is error-prone. I would rather keep `ReloadActionIntention` a plain intention and let `IntentionManager.getInstance().convertToFix(...)` wrap it wherever a fix is needed. Writing a separate `LocalQuickFix` that duplicates the reload logic is the other option the code suggests, but it would duplicate behaviour across three places.

All three inspections have to switch together. The intention class itself probably drops its quick-fix side, which still needs a look for any other callers that rely on it. The other fixes, `RemoveUndefinedParameterQuickFix` and `AddMandatoryParametersFix`, stay as they are. A test should check, for each inspection, that the reload fix is still offered on the flagged element and that applying it triggers the reload. It should also check that the existing fixes are still listed next to it.